The new admin forms for arrêtés need dropdowns to pick a council formation and a deliberation category. Today the formation data access can only load a single formation, so there is no way to list every formation with its label for the form. Admins should get the full choice of formations, sorted by label.

FormationConseilDAO today can only load one FormationConseil, and does so through DAOUtil. The arrêté forms under issue 15 need a dropdown of every formation. Lutece form widgets take a ReferenceList. So I want a method that selects id_formation_conseil and libelle_formation_conseil from ods_formation_conseil, sorted by label, and adds each row as an item. The category DAO gets the same method with its own columns. Keeping the two methods parallel makes them easy to read side by side.

I could load full FormationConseil objects and convert them higher up. That costs more and adds nothing, because the form only needs an id and a label. An empty table simply gives an empty list. The code in front of me does not wrap the DAO in try/finally, so I follow that and call free() once the loop ends. The home or service layer probably also needs to expose this method to the admin JSP bean, and I still need to check that. A test should confirm that the items come back in label order and that each id matches its label.